When a cfargument has no default, a failed check on it is reported at the wrong line. This covers a missing required argument and a value of the wrong type. cfcatch.tagContext[1].line should give that cfargument's own line, so developers can tell which argument the error came from.

In the FunctionAssembler code that builds one argument, the label tied to the cfargument's line comes from the default code when there is one. When there is none, the code falls back to the label returned by store(paramVar). That store is emitted after generateValidationCode, so the validation instructions run before any label carrying this cfargument's line. A required-argument or type error thrown there is probably credited to whatever line mapping came earlier, not this tag.

The fix is to create the label with label() when label is still null, and to do it before the validation code. The label then marks the first validation instruction. The store's return value is then no longer needed. Arguments with a default keep their existing label, because the new step only applies when label is null.

The test defines f with a required a on line 2, b with a default on line 3, and c typed array on line 4. It calls f() and f(1, 2, 3), and expects "2" then "4", which checks both the required and the type paths.